The data screen sometimes shows the wrong readings. When the blood glucose records are reloaded several times in quick succession, the list, table and graph tabs can show results from an older query, or a mix of two queries, because the background load overwrites the shared result fields while the UI is reading them. The tab fragments also get attached to the activity rather than nested inside this screen, so they can outlive or clash with it. Each refresh should show one complete, newest result set, and the tabs should belong to this screen.

Right now getRecordData starts a plain Thread that first nulls the fields recentlyList, ninetyList, thirtyList, dataListBeanList, tableMap and newsMonth, then fills monthList and monthDayBeans from the database and builds the results straight into those fields. When it finishes it sends an empty REFRESHUI message, and the handler reads the same fields and pushes them into the list, table and graph children. Those children sit at fixed positions in mList, and the casts depend on that order.

That design has two flaws. First, nothing orders the worker's writes against the main thread's reads, so the handler can see partly built state. Second, if getRecordData runs again before the first thread is done, both threads write the same fields. One thread can null a list that the other just filled, and the handler for the first message can show data from the second run, or a blend of both. The worker also reads mUser from the field, so a user change during a load affects a query that is already running.

My fix is to make every load self-contained. All result variables, plus monthList and monthDayBeans, become locals inside run(). At the end the thread packs the six results into an Object array in a fixed order and sends it as msg.obj. Each call takes a new number by incrementing a volatile counter, captures it, and passes it as arg1. The handler drops any message whose arg1 does not match the current counter. Only then does it copy the array items into the fields and update the children. Because the fields are now written only on the main thread, anything else that reads them later sees one consistent set. mUser is also captured into a final local before the thread starts, so the query uses the user that was current when it began. I considered synchronizing on the fields, or checking whether a thread is already running and skipping the new load. Locking would not stop a stale run from delivering old data, and skipping would lose the newer request. A generation check keeps the newest request and is cheap.

Some edge cases still need care. An empty or failed query still has to clear the children, so the message is sent on every path and carries nulls in that case, as before. The counter is incremented only on the main thread, assuming getRecordData is called from there, which is probably true and worth checking. It is read on the main thread as well, so volatile is enough. The array unpacking order in the handler must match the packing order exactly.

Separately, the show, add and hide transactions for the tab fragments go through getFragmentManager, which attaches them to the host activity. For children placed in this fragment's frame_layout, getChildFragmentManager is the right manager. It ties their lifecycle to this fragment and keeps the isAdded check meaningful. All three call sites in the show and hide helpers change together.

A test should start two loads back to back, with the first one slowed down. It should assert that the children receive only the second load's results, and that a late message from the first load is ignored. Another test should check that an empty database delivers nulls that clear all three tabs. A UI test should confirm that switching tabs shows and hides the same child instances and never adds duplicates.